When I edit the last time segment of a day's schedule and move its start time later, the segment before it keeps its old end time. The schedule ends up with a gap or overlap instead of staying contiguous. The previous segment should always end where the edited one starts, including for the final segment.

After the user picks a new time for the segment at `position`, the code keeps neighbours contiguous. It sets the next segment's start to `currentSelectedEndTime`. It sets the previous segment's end to the current segment's start. The trouble is that the previous-neighbour update sits inside the `position < scheduleBeans.size() - 1` check. For the last segment that check fails, so segment `position - 1` is never adjusted. The comment even says as much: the whole adjustment only happens when this isn't the last segment.

The fix is to move the `position > 0` update out of that block so it runs on its own. The next-neighbour update still needs the upper bound. The previous-neighbour update only needs `position > 0`, which also covers the first segment correctly. I'll reword the comment so the "not last" condition belongs to the next neighbour only. A test should edit the last segment, move its start later, save, and check two things: the previous segment's stored end time equals the new start, and its row text reflects that.